The settings screen tests leave two things unchecked. The first is the search suggestion engine list in General settings. Nothing confirms that it offers every value the search screen understands. A missing entry means a user cannot pick that engine.

The second is the paint panel that opens after tapping the version entry in About ten times. Nothing confirms that its colour and brush-size buttons actually affect the next stroke drawn.

Both should be covered, so that a regression in the options list or in the paint tools fails the test suite instead of reaching users.

The settings screens test already has helpers for this. `tap` follows a preference by its title string, and `top` returns the fragment now in front. The existing tests walk into screens such as the WebDAV backup one and check that certain keys exist. I can reuse this navigation for both new checks, so the work is mostly in what the tests assert and in giving the tests access to the paint panel.

For the suggestion list, I tap General and cast `top()` to `GeneralSettingsFragment`. I then fetch `sp_search_suggest_engine` as a `ListPreference`. The test asserts that the entry values are exactly "0" through "7" in order, and that there are eight entries. Checking the entries count as well as the values matters. Android can pair values with labels by index, and mismatched lengths would show wrong labels or fail at runtime. This needs `ListPreference` and `Arrays` imported. The list of values the search screen handles is my reading of that screen. I should confirm it against the search code rather than just trust the arrays resource.

The paint panel is harder. I reach it by tapping About, then tapping the version title ten times, after which `top()` should be a `PaintFragment`. The canvas is the second child of the fragment's root view, and I assert that it is a `PaintView`. Robolectric does not run real layout passes here, so I measure and lay the view out myself at 300 by 400. Without a size it probably has no backing bitmap, and strokes land nowhere.

To drive the brush I click the panel's buttons directly through `panel.buttons`: `setRed`, `decrease`, `increase` and `setBlue`. Those fields must be reachable from the test's package, so I still need to check their visibility in `PaintFragment` and its button holder. Each stroke is a down, move and up sequence along a horizontal line from x 50 to 250 at a given height. I keep that in a small `stroke` helper so both strokes match.

Reading pixels needs `@GraphicsMode(NATIVE)` on the paint test. In legacy mode Canvas drawing produces no real pixels, so every colour check would be meaningless. I draw the view into a fresh ARGB bitmap and sample along x 150.

The test sets red and decreases the size twice, then strokes at y 100. It then increases the size four times, sets blue and strokes at y 300. The assertions are: red at the red stroke's centre, fully transparent 4 px below it, and blue both at the blue stroke's centre and 4 px below it. This pins down three things: the colour buttons apply to the next stroke, the size buttons change width in both directions, and an earlier stroke keeps its own brush.

Some edge cases depend on the paint code. The transparent-pixel check assumes the view draws no opaque background, so I still need to look at `PaintView`'s drawing. The 4 px margin must fit the default width and step size. If the increments are tiny, or the size is clamped at a minimum after two decreases, the thin and thick strokes might not straddle that row, and the numbers would need adjusting. Exact `Color.RED` and `Color.BLUE` at the centre line assume anti-aliasing does not soften pixels in the middle of the stroke. That should hold for a stroke several pixels wide.